The share screen composables call `currentCompositionLocalMap()` on the composer. The composer now exposes the current composition-local map under the accessor name `getCurrentCompositionLocalMap()`. The screen content and the folder rows need to use that accessor so the code compiles and the layout nodes still receive the right locals.

Before each layout node starts, the code captures the composite key hash and the composition-local map. It does this in `ShareScreenContent`'s box and in `ShareFolderItem`'s row and column. It then materializes the modifier and starts the node. The local map comes from `currentCompositionLocalMap()`. The composer API now names that accessor `getCurrentCompositionLocalMap()`, probably in property-getter style, so these call sites have to follow. I only rename the call. The capture still happens before `startNode`/`startReusableNode`, so the locals keep describing the node's own position, as the existing comments require.

I don't add a wrapper or keep the old name as an alias. Renaming every caller is simpler and leaves one accessor. Other composables that read the map probably use the old name too, so I still need to search the project for `currentCompositionLocalMap(` and check for any remaining callers. A test should confirm that the share screen composes and renders its progress indicator and folder rows with the expected locals.